Dialogs built on BaseDialogFragment get a plain fragment scope, unlike fragments and bottom sheets, whose scope is named for ActivityResultOwner. Because of this, a dialog's view models cannot act through the dialog's own navigator, and the registration close dialog needs its own hand-written Koin scope to work. Fragments, bottom sheets and dialogs should all get the same scope behaviour, so no dialog needs a special case.

BaseFragment and BaseBottomSheet each hold the same lazy block. It looks up the scope by the fragment's scope id. If there is none, it creates one named for ActivityResultOwner with the fragment as source, closes it on ON_DESTROY, and links it to the activity's scope when the activity has one. BaseDialogFragment instead uses fragmentScope() and implements ScopedFragment rather than ActivityResultOwner. That is why the registration close dialog needs its own scope entry in SearchBaseBinding, which wires a NavControllerSource and a NavigationViewModel attached to the dialog. Copying the block a third time would make the drift worse, so I will move it into one Fragment extension that returns Lazy<Scope>. BaseFragment delegates to it with `by`. BaseBottomSheet and BaseDialogFragment keep the Lazy and read value, and the dialog's comment about that still holds.

The dialog now implements ActivityResultOwner instead of ScopedFragment. I still need to check any code that treats dialogs as ScopedFragment. Once the special scope entry is gone, RegistrationCloseViewModel probably has to be provided through the ActivityResultOwner scope definitions, and that needs a look. The lookup runs before creation, so repeated access never creates a second scope. An activity with no scope simply leaves the new scope unlinked. requireActivity runs on first access, so the scope must not be touched before the fragment is attached.

A test should check three things. A dialog resolves its view model with its own navigator. Its scope closes on destroy. Its scope is linked to the activity's scope.